The loader bridge and its tests are written against lifecycle types with unclear names, `t_2` and `e1_2`, where the real AndroidX `LifecycleOwner` and `ViewModelStore` are expected. As a result, `PlatformHandler`'s loader constructor, the view-model provider and `LoaderViewModel` do not plug into real AndroidX lifecycle owners or view-model stores. We want these paths to work with the genuine AndroidX types, so callers can pass real owners and stores and the tests exercise the real behavior.

At present, `PlatformHandler`'s loader constructor takes a `t_2` owner and an `e1_2` store. The `toString` path casts `primary` back to `t_2?` to print "LoaderManager{… in Owner{…}}". `Provider` keeps an `e1_2?` store and a factory that returns `Any`, and `LoaderViewModel` extends nothing. Moving to `LifecycleOwner` and `ViewModelStore` means the stored models must really be `ViewModel`s. So `LoaderViewModel` should extend `ViewModel`, its `FACTORY` and `Provider`'s factory should be typed to return `ViewModel`, and the store lookup should use `ViewModelStore`'s indexed get with `put`. Other callers of these types probably need the same swap and still need a look.

In this test file, `Own` can no longer be an empty implementation because `LifecycleOwner` requires a `lifecycle` property. I make the property throw `UnsupportedOperationException`. The tests only need identity and class name, and the name printing probably never touches `lifecycle`, though that is worth confirming. `loaderName` used an anonymous `t_2` object. I make `Own` open and subclass it anonymously, so the expected name "StorageTest$loaderName$1" still holds. The tests should pin down that the same store yields the same `LoaderViewModel` and a fresh store yields a different one. They should also check that the string embeds both identity hashes and the owner's class name without its package, including for the anonymous subclass.